The home screen crashes on layouts that leave out some of the shortcut entries (account, purchase, notify, invite, play, QR). The fragment assumes every one of those views exists and fails with a null-pointer error when one is missing. The home screen should open normally whatever set of shortcuts the current layout provides. Any shortcut that is present should still open its screen when tapped.

In the fragment's view setup, `connectButton` and `lineButton` are already wired with safe calls. The six shortcut views are not. Each one is looked up with `view.findViewById<View>(R.id.home_account)` and the like, and `setOnClickListener` is called on the result straight away. In Kotlin that return is a platform type, so the compiler lets the call through. If a layout variant does not include one of those IDs, the lookup returns null and the fragment throws before it reaches `showState`. The likely cause is that this home layout now omits some of these entries. That is probably tied to the package change in the API client, but that link is a guess.

The smallest fix is to use a safe call on each lookup, the same way the connect and line buttons are handled. Missing views are then skipped, and present ones keep their listeners. I could guard with explicit null checks or delete the bindings entirely, but the safe call copes with both layout shapes and changes nothing else. A test should inflate the fragment against a layout that lacks these IDs and confirm that `showState` still runs. It should also confirm that tapping a shortcut that is present still opens its activity.